The reading room data layer no longer builds. It calls serialization methods that the Gson instance from ServiceLocator does not have. It also refers to section fields, `articles` and `hasMore`, that the TopCategory model no longer uses, since sections now expose their lists as `items`. Paging "more" abstracts or critiques into a cached top category, and saving it back, is therefore broken. The DAO should compile against the current Gson API and model again, and keep its existing merge and storage behaviour.

Today `applyUpdate` loads the cached JSON for `parentCategoryId` and reads it through `ServiceLocator.getGson().deserialize`. It then narrows to a subcategory's sections when `categoryId` is non-empty. Next it appends the new abstracts or critiques, skipping any the list already `contains`, and flags the section when the response reports EOF. The save path builds ContentValues and turns the category into a string with `serialize`. Neither method is part of Gson's API. The section fields used are `articles` and `hasMore`, but the model now calls the list `items`, as `ReadingRoomCommand` does with `sections.abstractSection.items`. The flag counterpart appears to be `endOfFile`.

I'm moving to the standard `fromJson` and `toJson` calls, the same ones `DatabaseMapper` and the HTTP error helper are switching to. I'm not adding a wrapper that keeps the old names, because that would just be another unclear layer over Gson. For the fields I rename `articles` to `items`. I replace `hasMore = true` with its literal inverse, `endOfFile = false`, so the stored value keeps the meaning it has now. It is odd that this assignment sits under an `isEof()` check, and that condition still needs a separate look rather than being read as settled.

The merge itself stays as it is. Deduplication relies on the article types' `equals`. Existing order is kept and new items go at the end. The row is still written under `parentCategoryId` even when a subcategory was updated, since the subcategory lives inside the parent's JSON. Any other callers of the old field names probably need the same rename. A test should load a stored category and apply a batch that overlaps the existing items. It should then check that there are no duplicates, that order is preserved, that the flag is updated on EOF, and that the JSON round-trips unchanged through `toJson` and `fromJson`.